Two features on the event app's home screen don't work from their entry points. The Live Voting tile does not open its list of open sessions, so attendees can't reach the current question and vote. The Comments button on a page such as a speaker's profile does not open that page's comment thread, so nobody can read, reply, attach a picture or delete their own comment there. Both should work from the button a user actually taps. Each should also have an end-to-end test against the stub server, so neither can silently break again.

The page launcher maps template ids to fragments, and it has no case for 520, the live voting template. A tile of that kind therefore probably opens nothing useful. Its neighbours, 521 for the gallery and the profile script page above it, all follow one shape: build the fragment, configure it with template, module id and parent, set the page index to stackId + 1, and add it to the host. I want the same shape for 520 using SessionListFragment, which lists the open sessions and lets each one open its current question. I'm not going to write a new voting screen when the session list already leads to the question view.

The Comments button is a separate problem. In CoreLayoutFragment, when comments are enabled, the button gets an OpenPageClickListener. That is the generic page-opening listener, and it probably does not bring up the comment thread for the page the user is on. I'll give the button its own listener. It starts CommentActivity with the module id, template id and the fragment's pageIndex as the stack id, so the thread belongs to this page. It has to be started for a result on the owning activity, with request code 8, not on the fragment. A tapped author's name comes back as result 8 and BaseActivity opens that profile, so the result must reach the activity.

The tests both begin from the home screen, and the home helper needs two fixes. First, tiles like Live Voting may sit on a later page of the home ViewPager. The helper should step through the pager pages one at a time, starting at 1 and stopping before the adapter's count, until a view with the tile's text shows up, letting things settle briefly after each move. Second, the old nineoldandroids animation library keeps running animators in static lists. When several Robolectric tests share a process, animations left over from an earlier test sit there with their frames dropped. Clearing them with ValueAnimator.clearAllAnimations before each run keeps one test from stalling the next.

For live voting, the test opens the "Opening Keynote - live polling" session, continues, picks "Managing change" and continues again. It should then pin two things: the thank-you text appears on screen, and the server's pollAnswers snapshot holds exactly one entry under "1|1" mapping a voter id to answer 2. Checking the server state, not just the screen, is what shows the vote was actually stored.

The comments test logs in, goes to Speakers, opens Dr Helen Park and taps Comments. Robolectric doesn't launch the next activity on its own. So I take the intent that home started for a result and build CommentActivity from it, which also checks that the listener fills in the intent correctly. From there the test exercises every action a user has:
- reply through the long-press options dialog (index 0), with the reply text presumably prefilled with the author mention before "Agreed" is appended;
- attach a picture by cancelling the picker dialog's first choice into the gallery path, then handing back a real image file Uri as the started activity's result;
- post "From the front row" with that picture;
- delete the reply through option 2 and confirm with alert_ok.

Some list helpers are needed along the way. One finds a row by climbing from the TextView to the child of its AdapterView. Another performs an item click on that row. A third triggers the long-press listener on comment_list and clicks the dialog button at a given index.

The assertions need to go beyond the screen. After the delete, "@Jordan Lee Agreed" should be gone from the view. On the server, the comments state should still hold that reply flagged "deleted": true, not removed outright. The picture comment should carry a stored image name matching c- followed by digits and .jpg. Those last two checks pin down soft deletion and the upload path, which a screen check alone would miss.